The C# generator produces wrong output in two cases. A variable whose type's type system gives no default literal ends up with a broken initializer. A submachine out-event handler drops the payload when the payload comes only from the event's type. The generated C# should compile and forward event values.

Today VariableCode.initValue returns null for a typed variable whose resource's type system supplies no default literal. An `any`-typed variable on a statechart is probably such a case, and its initializer then comes out wrong. Returning "default" is valid C# for any type, so it is the natural fallback. Separately, OutEventHandler forwards `e.Payload` only when the out-event has meta features. That ignores the parameter built from the event's own type, so raiseFinished() is called with no argument. I will decide by whether the event raiser for the event actually takes parameters, which ties the call to the signature it targets.

In CsharpGeneratorTest I want two checks. The first adds a `thing` variable of `_any()` to a "Holder" statechart and asserts the output contains " thing = default;". The second updates the expected FinishedHandler body to raiseFinished(e.Payload). Related fixes elsewhere cover string equality in the event buffer retargeting and the order of the base list versus the where-clauses. Those have their own tests.